The space (钉盘) file parser no longer compiles or works against the current ChatItemData. That class now exposes explicit setters instead of assignable properties, and it expects a numeric timestamp. Parsed space files need to build chat items correctly again.

Today SpaceFileParser builds a ChatItemData by assigning its title, id, timestamp and name as Kotlin properties. The fields are reused: id holds the formatted size, timestamp holds the dentryId and name holds the spaceId. Probably because of changes elsewhere, ChatItemData now has to be filled through setTitle, setId, setTimestamp and setName. Its timestamp is now a Long, while dentryId is a string, so the direct assignment no longer fits. I'll switch to the setters and convert dentryId with toLongOrNull, falling back to 0L.

The main edge case is a dentryId that is null or not numeric. It becomes 0 silently rather than throwing, so that item loses its dentry link. Whatever reads timestamp back as a dentryId probably has to change too, and that still needs a look. A test should check that a numeric dentryId round-trips into timestamp, that a null or malformed one yields 0, and that title, id (the formatted size) and name (the spaceId) are set as before.